Screens that show third-party banner and feed ads call into the ad manager, but it has no way to request a banner into a container or to show a feed ad with a close callback. This build ships without an ad service, so these calls need to exist and quietly show nothing. The app should still compile and run, with ad containers staying hidden.

The ad manager today only tracks the application and the user and app ids, and reports isInitialized when an application is set. Callers probably want to place a banner into a ViewGroup once it loads, and to fill a container with a feed ad that can be dismissed. I need entry points for both. Since no ad service is bundled, I give AdManager a loadBannerAd that takes an Activity, an AdRequestBuilder carrying the slot id, a container and an AdLoadListener, and a showAd that takes an Activity, a container and a Runnable onClose. Both bodies stay empty.

The contract to keep clear is that onBannerAdLoad never fires, so callers that show the container only on load keep it hidden. onClose is never run either. I want that written in the Javadoc so no one waits for it. A test should check that calling both methods leaves the container without children and never calls the listener or the Runnable. The callers themselves still need a look.